In PokerGame, the public array holding each seat's current cards is named playedPiles. The private array holding the cards queued for dealing is named hands. The names are backwards and mislead anyone reading the hint logic or the tests. The public field should be called hands, and the dealing buffer should get a name that says what it does. Behaviour must not change.

Today PokerGame keeps two parallel arrays of three Vectors. The private hands array is filled by dealByType with fixed cards for types 0-4 and 9, through insertCardSorted. The public playedPiles array is what CardHintFinder, RulesTest and this ShopTest read as each seat's held cards. They check its size, count its jokers, and check that suggestions come from it. So "playedPiles" actually means the hand, and "hands" means cards waiting to be dealt.

I'm renaming the private buffer to cardsToDeal first, which frees the name, and then renaming playedPiles to hands. clearHands and dealByType have to reset both under their new names. Every caller needs the same swap: CardHintFinder's copyList and size checks, RulesTest, and here the menu-resume test and the rocket-prop joker count. Other code that touches either name still needs a look. It's a pure rename, so the tests should pass unchanged. assertSame on hands[0] across the menu round trip still pins down that resuming keeps the same Vector.